The demand list item bindings (the no-picture, single-picture and multi-picture variants) do not build against the data binding library the app depends on. They refer to library types and methods by short names that the library does not expose, such as `android.databinding.e`, `android.databinding.n.b`, `android.databinding.a.a.a`, and one-letter methods like `a`, `c`, `d`, `e` and `g`. Some sibling bindings also fail to implement every method the library's base binding class requires.

These bindings should compile against the library's public API and keep their current behaviour. Demand items should still show avatar, title, area, time, tag and nickname exactly as they do now.

`DemandNoPicItemBinding` extends `NoPicBaseBinding`. Its constructor takes an `android.databinding.e` and calls a five-argument `a(...)` with a slot count of 9, `sIncludes` and `sViewsWithIds` to collect views. It then calls `a(root)` and `d()`. `setDemand` sets bit 0x1 in `mDirtyFlags`, notifies property 5 and calls `super.g()`. The class overrides `a(int, Object)`, `c()`, `d()` and `e()`, and sets text through `android.databinding.a.a.a`. These names are unclear, and none of them match what the data binding library publishes, so the class does not compile against it.

I can map each name to its library counterpart from how it is used. The five-argument call that returns `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`. `d()` resets `mDirtyFlags` to 0x2 and requests a rebind, so it is `invalidateAll`, and `g()` is `requestRebind`. `a(int, Object)` dispatches on variable id 5, so it is `setVariable`. `c()` reads the dirty flags and pushes values into views, so it is `executeBindings`. `e()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. The text calls become `TextViewBindingAdapter.setText`, `e` becomes `DataBindingComponent` and `n.b` becomes `ViewDataBinding.IncludedLayouts`. The library's base binding also declares an abstract `onFieldChange`. This binding observes no observable fields, so the override just returns false.

One option is to keep the short names and add forwarding shims. I'd rather not, because they would hide whether the overrides actually reach the library's template methods. If `c()` does not truly override `executeBindings`, nothing ever gets bound. With the real names, the `@Override` annotations let the compiler check every one. Rewriting these classes from scratch would risk losing layout-specific details. For example, this layout loads the avatar through `loadResizedImage`, and the multi-picture variant maps slot 10 to `secondPictureImage` and slot 9 to `thirdPictureImage`. So I keep the bodies as they are and only rename.

Some details must survive the rename. `invalidateAll` must still set `mDirtyFlags` to 0x2, and `executeBindings` must still test against the 0x3 mask, so the first bind covers both the demand bit and the invalidate bit. Variable id 5 has to stay in step with whatever id the BR table assigns to `demand`, so I'll update the comment next to `notifyPropertyChanged(5)` to name `setVariable`. `setText` probably skips the update when the text is unchanged, which is fine for recycled list rows.

The same renames apply to `DemandSinglePicItemBinding` and `DemandMultiPicItemBinding`. `BalanceFlowItemBinding`, `GridBinding`, `HomeBinding` and `RefreshBinding` each need the missing `onFieldChange` override. The shared base classes (`NoPicBaseBinding`, `SinglePicBaseBinding`, `MultiPicBaseBinding`) probably still need a look. Their constructors and field types have to accept `DataBindingComponent` rather than the old type.

A test should inflate each demand item, bind a `Demand` and execute pending bindings. It should then check that title, area, time, tag text, tag object and nickname end up on the right views, and that `areaText` and `areaDivider` share the same visibility. It should also assert that `hasPendingBindings` is true after construction and false after execution. Finally, `setVariable` should return true for id 5 and probably false for any other id.